The lucky-day picker's fragment doesn't fit the base-class and caller contract the rest of the almanac module now uses. Its layout hook has the wrong name, and callers need the 宜/忌 type labels and a `getInstance(type)` entry point that it doesn't provide. So the almanac screens don't build or link up consistently.

Today ChooseLuckyDayFragment overrides `layoutId()` to return R.layout.almanac_fragment_choose_lucky_day. Its companion builds it only through `newInstance(type)`, which stores the type in the fragment's arguments so it survives recreation, and `initView` falls back to `suitableText`. The base classes are moving to getter-style hooks. The activity side already overrides `getLayoutId()`, `getBaseViewModel()`, `initViews` and `initListeners`. So the fragment's override probably has to become `getLayoutId()` to match AacFragment.

Callers also probably expect `ONE_H` ("宜") and `TWO_H` ("忌") as type labels, plus a `getInstance(type)`. I'll make `getInstance` delegate straight to `newInstance`. That way the arguments-based restore path stays the only one, and I don't add a second way of setting `type` that could get lost on recreation.

The activity's fragment setup and any other AacFragment subclasses still need a look for the same rename. A test should check that `getInstance` keeps the type in the arguments across recreation. It should also check that the fragment inflates the choose-lucky-day layout.